On the about screen, the remembered back callback (an AboutLambda) is cast to Continuation when it is read back out of the composer. That type does not fit how the screen uses the callback, and it is out of step with the callback type other screens now use. The back action should be held under the proper callback type so the about screen stays consistent with the rest of the UI.

Right now AboutActivity remembers an AboutLambda in the composer and casts it to Continuation as onBack before it reads the default callback. Continuation is a coroutine resumption type. This is a plain back action that the screen calls, not a suspended frame, so the cast carries the wrong meaning. Other screens now type their remembered callbacks as ResultSink. MainScreen does this for its tab-open handler, and the comment screen and server-address screen take ResultSink parameters. I'll switch this cast to ResultSink and add the import.

The remember logic stays the same: the same key check and the same AboutLambda built with byte 0. Only the declared type changes. I still need to confirm that AboutLambda implements ResultSink. If it doesn't, the cast fails at runtime. I also need to check that whatever consumes onBack accepts a ResultSink. A test should open the about screen and press back, checking that the callback fires with no ClassCastException.